Restoring a backup only works on the phone, and the install, that made it. The backup manifest is encrypted with a key that belongs to one install. So after a reinstall, or on a new phone, scanning the restore QR finds the backup but cannot read the manifest, and nothing comes back. A backup made on one phone needs to restore on another phone, or after the app is reinstalled. The restore QR should still carry only the restore token. This is the main reason users make backups, and the backup-and-restore flow should be testable end to end.

Right now AESEncryption gets its default key from keystoreKey. That function opens the AndroidKeyStore and looks up KEY_ALIAS. If the alias is missing, it generates a fresh 256-bit AES/GCM key there. Such a key is tied to the install and never leaves the device. The encrypt path writes a 12-byte IV followed by the cipher text and tag, and decrypt reads that format back. That part is fine. The problem is that the key on the restoring device is a different key, so the GCM tag check fails and decrypt gives back null. The restore QR holds only the token, so the key cannot travel with it.

I could put key material in the QR, or upload the key beside the manifest. Both would change what the QR carries and how the servers work. What I want instead is a default key that comes out the same on every install of this app. I'll add appKey, which builds a SecretKeySpec from a SHA-256 digest over KEY_ALIAS and BuildConfig.APPLICATION_ID. That gives a 256-bit AES key without any Keystore, and the KeyGenerator, KeyGenParameterSpec and KeyStore imports go away. The keyProvider constructor parameter stays, so tests can still pass in their own key. KEY_ALIAS stays public, because the derivation now uses it and other code may reference it. Robolectric probably has no AndroidKeyStore provider either, which is one more reason the default path should avoid it.

Manifests that were encrypted under the old Keystore key will not decrypt with the new key. How the restore path reports that failure still needs a look. The class comment should say that the key is now the same on every install. The test should cover the whole flow: back up a gallery with a photo and a video, lose the gallery, then restore from the QR given as a picked image, after first picking an image with no QR. It should check that the items come back and that the file bytes match. I'd also check that text encrypted by one AESEncryption instance decrypts in a fresh instance.